The app's logging object in package app.log is called Logger2. Call sites across the Android side use it, including the FeliCa registration check, the FeliCa manager, the Flutter channel handlers, push handling and the trace helper. The "2" suffix no longer means anything. It reads as though a first logger still exists alongside it, which confuses anyone adding new logging. Please give it the plain name Logger and update every caller to match. Logging behaviour must stay exactly the same: the same messages, the same tags, and the same info and error levels.

The logging object in app.log is declared as object Logger2. Its private TAG is Logger2::class.java.name, and a comment says that TAG is the fully qualified class name, which findCallerIndex compares against stack frame class names. In this file, FelicaRegisterCheckTask imports app.log.Logger2 and calls Logger2.info in several places. It logs when checkFelicRegister throws, on onConnected, when activation fails, in errorOccurred with its inactivate and disconnect failures, and in the finished path when close, inactivate or disconnect fail. Each of those calls passes tag = "dpoint DpointFelicaPlugin FelicaRegisterCheckTask".

The only problem is the name. Nothing about the logger's behaviour needs to change. Renaming the object to Logger and updating every reference keeps the API identical, so each call site only needs its import and receiver edited. In this file that means swapping the import to app.log.Logger and turning every Logger2.info into Logger.info. Message strings, tags and the surrounding control flow stay as they are, including the comments about disconnect errors being swallowed so a result is always posted.

One option I considered is a deprecated typealias or a thin Logger2 forwarder, so callers could migrate gradually. I don't want that. Logger2 is an object, and a forwarding wrapper would add a stack frame in its own class. That would probably confuse the caller lookup that compares frames against TAG. Also, the callers are all in this app, so a single rename is cleaner than leaving both names alive.

The TAG detail is the edge case that matters. Because findCallerIndex matches on the fully qualified class name, TAG has to be derived from the renamed class, not left as a hard-coded string. Writing it as Logger::class.java.name keeps it correct automatically. The package stays app.log, so the fully qualified name becomes app.log.Logger. I also need to make sure nothing else in the project already declares a Logger that these files import, such as android.util.Log wrappers or another library's Logger, because that would cause an ambiguous import. That still needs a check across the project.

Beyond this file, I'm updating FelicaManager, which logs activate, checkDpointData, close and inactivate failures with the "dpoint" tag. The same goes for ChannelRegistrar, PushReceiptParser (which uses Logger.error), PushNotificationManager, ChannelHandler, DPointFcmListenerService and TraceLogger. Any other Kotlin or Java file that still references Logger2 must change as well, otherwise the build fails. A project-wide search for Logger2 should come back empty afterwards, including in Java callers and any ProGuard or R8 keep rules that name the class.

For testing, compiling is the main guard. Beyond that, a check that a log call made from an ordinary class still reports that caller's location, and not the logger itself, would confirm the caller detection survives the rename. It is also worth checking that the messages emitted by FelicaRegisterCheckTask, for example on the activate-failure path, keep their text and the "dpoint DpointFelicaPlugin FelicaRegisterCheckTask" tag. The logger starts disabled and log() returns early while disabled, so such a test needs to enable it first.